The members injector for `HeadlineViewWidgetProvider` cannot inject the widget. It declares that it implements `MembersInjector`, but it has no `injectMembers` and no way to be built from dependency providers. Only the per-field static setters exist. Two of those setters also appear to write to the wrong fields: the content provider and the screen launcher are now held in `contentProvider` and `launcher`. The injector should compile, be obtainable from providers for all six dependencies, and fill every field of the widget correctly. Otherwise the home-screen headline widget gets no dependencies.

Right now this class is a `final` implementation of `MembersInjector<HeadlineViewWidgetProvider>` that contains only static setters, one per dependency: app configuration provider, default content provider, followed item manager, item fetcher, feature set provider and screen launcher. Each setter writes straight into a package-visible field on the widget. The class does not override `injectMembers`, so it does not meet the interface it declares. It has no constructor taking providers and no factory, so nothing can get an instance to inject with. The class comment already says a field rename means changing its setter. Two setters have drifted. `injectDefaultContentProvider` assigns `defaultContentProvider`, and `injectScreenLauncher` assigns `screenLauncher`. The widget probably now names those fields `contentProvider` and `launcher`, and I should confirm that against the widget class before relying on it.

I am going to follow the usual members-injector shape, which the sync service and sync event service injectors are getting at the same time. The class gets one `javax.inject.Provider` field per dependency, a private constructor that stores them, and a public static `create` with the same parameters that returns the injector. `injectMembers` calls `get()` on each provider and hands the value to the matching static setter. I am keeping the static setters public and unchanged in signature. Other code may call them directly to set a single field, and routing `injectMembers` through them means each field assignment lives in one place.

I could write the field assignments inline inside `injectMembers` and drop the setters. I won't, for two reasons. It would break any direct setter callers. It would also make this class look different from the neighbouring injectors, which keep the same setter-plus-`injectMembers` pattern. For the same reason I keep the parameter names of the existing setters, so `injectScreenLauncher` still takes `launcher`. Only the target field changes.

The field fixes are small but easy to get wrong. `injectDefaultContentProvider` keeps its method name and its `DefaultContentProvider` parameter type and now assigns `contentProvider`. `injectScreenLauncher` now assigns `launcher`. The Javadoc above that setter says the launcher lives in `screenLauncher`, not `launcher`, which will be exactly backwards, so I am deleting it. Two typing details matter. The item fetcher provider is the generic `Provider<ItemFetcher<ItemContent>>`, and the launcher type is the nested `ScreenLauncherContract.Launcher`. Both must match the setters exactly or the calls will not compile. The new `Provider` import is the only import change needed.

On ordering and semantics, `injectMembers` calls each provider's `get()` once per injection, in declaration order. Every widget instance therefore gets whatever the provider yields at that moment, and nothing is cached in the injector. Whatever component builds this injector has to pass the six providers to `create` in the same order as the parameters. That wiring is elsewhere and still needs a look, along with the widget class itself, to make sure all six fields exist under these names and are visible to this package.

A test should build the injector through `create` with six stub providers. It should call `injectMembers` on a fresh widget and assert that each of the six fields holds the exact object its provider returned. The checks on `contentProvider` and `launcher` matter most, since those two are the fields being corrected. It should also confirm that each provider's `get()` is called exactly once per injection. A direct test of the two corrected static setters would catch the next rename drifting out of step.